The search-order binding builds its client name, client WeChat and ground name/number labels by looking up strings through hard-coded numeric resource IDs. Those numbers silently break or show the wrong text whenever resources are regenerated. The labels should resolve by named string resources.

Today SearchOrderBindingImpl fetches its label prefixes with getString(2131689528), getString(2131689529) and getString(2131689553). It then appends clientName, clientWx and groundNameNum to build clientNameText, clientWxText and groundNameNumText. Those integers are only valid for one particular build of the resource table. Adding or reordering any string can shift them, and then a label would show unrelated text or throw at runtime. I'm replacing them with R.string.client_name_label, R.string.client_wx_label and R.string.ground_name_num_label, so the compiler ties each lookup to a named resource. That also makes the intent readable.

OrderListBindingImpl uses the same three literals for the same labels, so I'm updating it in the same way to keep both screens consistent. The three string resources must exist with those names, which still needs a check in the values files, along with the R import in both classes. The concatenation and the dirty-flag handling stay unchanged. A test should inflate each binding with sample data and assert that each view shows the expected label prefix followed by the value.